The MNP eKYC job test ticks the "agree to give my data consent" checkbox during the Aadhaar fingerprint flow. The screen shows that checkbox only in the declaration circles, so here the test acts on a control that is not there. It should check that the checkbox is absent.

In this test the MNP flow types the third part of the Aadhaar number. It then ticks the terms checkbox, the CIF terms checkbox and cb_agree_to_give_my_data_consent before tapping iv_scan_finger_print. It then awaits a FINGER_CAPTURE request from RdService and answers it with a MANTRA capture. The data consent checkbox appears only in the declaration circles, and this run is probably not in one of them. Ticking it there tests something the user never sees. Depending on how JobDriver.tick works, it may also fail or quietly pass.

I could just delete the tick. Asserting assertFalse(JobDriver.visible(...)) is stronger because it pins down the rule that this screen hides the consent box here. If the box later shows up outside the declaration circles, the test will catch it. The two terms ticks and the biometric steps stay as they are. I add a short comment saying why consent is missing. I should check that assertFalse is already imported and that JobDriver.visible returns false for gone views rather than throwing.